The level tests each carry their own copy of the reflective lookup of the game's dialog and result panel, and the menu test does it again inline. That duplication should go, so every harness-based test reaches the panel the same way from one shared place.

Today FinishLevelTest, PauseTest and LoseLifeTest each define an identical package-private overlay() method. It reads the private overlay field of Game by reflection and casts it to LevelOverlay. MenuTest's static dialog(Game) helper repeats the same lookup before it reads the message field. When the field is renamed or its type changes, four places break. I'll put one protected overlay() on GameHarness, since all these tests already extend it and it holds the game instance. I'm not adding a public accessor to Game, which would change production code only for tests. The Javadoc will record the state meanings: 1 win, 2 game over, 3 pause, 0/4 messages.

After that the subclasses drop their copies and their LevelOverlay imports. MenuTest's helper has to take the harness instead of the Game, because overlay() is an instance method. Its call sites then pass this. The helper still returns null when the overlay is not active. The existing win, pause, game-over and menu dialog assertions should pass unchanged, and that confirms the refactor.